The game-host test helper can only start a fresh egg and drive frames, so it cannot exercise the game's real jobs: hatching, stage changes, hunger, droppings and sickness. Tests need two things. They need to begin from a pet saved as if the app had been paused, with values they can adjust. They also need to move the pet's clock forward by hours or minutes without waiting. Two more problems get in the way. The animation-tick helper does not match the scene's timer rate. And a tap sends its press and lift separately with a frame between them, which does not reliably reach the scene.

The helper has `start`, `frames`, `ticks` and `touch`/`tap`. `ticks(n)` runs ten frames per tick. The scene's animation timer runs about 7 times a second, which works out to a tick every 9 frames, so I will make `ticks` idle `9 * n` frames in one call instead of looping. For time passing, waiting real hours is impossible. The pet measures elapsed time against its own `LastTime` field, so the cleanest lever is to read that field through ReflectionHelpers and set it back by the wanted milliseconds. That is less invasive than shadowing the system clock for the whole app, and the next ticks then see the gap. For a starting pet, I will fill the "tamaProperties" preferences the way a pause would. That means the current `appVersion`, stage 2, active, mid-range levels, `lastRunTime` and `birthDate` at now, and a name. I will return the editor uncommitted so each test can override a value and commit before `start()`.

On touches, `touch` dispatches an event and recycles it straight away. The activity's listener hands the event to a Runnable that runs later on the GL thread, so the runnable probably reads a recycled, possibly reused object. The listener must take its own copy with `MotionEvent.obtain(event)`. That change belongs in the activity, not the helper.

With that copy in place, I no longer want a frame after each single touch. `tap` should send the press and the lift, then idle one frame so the GL thread handles both before the next frame, much like a real quick tap. Tests that call `touch` directly now have to advance frames themselves.

The new game-jobs tests should pin all of this down. An egg should hatch to stage 2 after the clock moves on and ticks pass, then reach stage 3 or 4 after more time. A saved pet aged five hours should show hunger, droppings and sickness. Taps should drive the menus.